The composable restart and content lambdas in app.gesture, including CallbackParamContent, implement the unclear n6.e_2 interface and keep their callbacks as n6.a_2 and n6.c_2. They should instead use the standard Kotlin function interfaces, so that callers and the Compose runtime see ordinary Function2, Function0 and Function1 values.

CallbackParamContent implements n6.e_2 and overrides its two-argument method d. It holds its callback as n6.a_2. The method casts p0 to q0.t_2, touches p1 as an Integer, and then replays TaskHistoryRow or TasksScreen with the caller's changed flags, bit 0 forced on. The n6 types seem to be aliases of kotlin.jvm.functions.Function2 and Function0 with a renamed method. I could keep them and add adapters. That would mean two parallel interface families and an extra wrapper on every recomposition. Switching directly to Function2<Object, Object, Object> and Function0, and renaming d to invoke, is simpler.

The body and the flag handling stay exactly as they are. The same swap has to go into every sibling lambda: HistoryActionLambda, SectionLabelUpdate, ToggleContent, IntParamContent, TaskFieldsContent, HistoryContentLambda with its Function1 onOpenUri, and HistoryCardLambda. Anything that constructs these classes or calls d probably needs updating too, and that still needs a look. A test should check that invoke on variants 8 and 9 dispatches to the right composable with changed | 1.